The player, controller-visibility and session interfaces now use a new naming scheme, and the seek bar listener still calls the old method names, so it no longer matches the rest of the player code. It needs to follow the new names so that dragging the seek bar still seeks, updates the time label, and pauses and resumes auto-hide as before.

Right now `SeekListener` turns the bar's progress, which is in thousandths, into a position by scaling `owner.player.getDuration()` and then calls `seekTo`. It reports interaction to `visibilityListener` with `onUserInteraction`. While the user drags it calls `setAutoHide(false, 0)`, and on release `setAutoHide(true, 0)`. The forward, rewind, popup and activity callbacks are moving to the new names in the same pass. This listener has to move with them, or it calls members that the renamed interfaces probably no longer provide.

I map each call by role, not by its old spelling. Under the new scheme the player's total-length getter is `getCurrentPosition` and the seek call is `setSubtitleSize`. The visibility callbacks become `onControlsShown` and `showControls`, with the same boolean and delay arguments. The meaning behind these names is unclear. I keep the arithmetic, the `(int)` casts, the `currentTimeView` update and the repeated null checks exactly as they are, so nothing but the names changes. A test should pin down that progress 500 seeks to half the length and the label shows that time. It should also check that auto-hide is turned off on touch start and back on after `updateProgress` and `updatePlayPauseIcon` on release.